In PropertyAddressDialog, the initData method takes its HousePropertyResultInfo argument under the name mData. The "m" prefix is what this codebase uses for member fields, so a reader of the method can easily think it reads dialog state when it only uses the value passed in. The same kind of naming mess appears in nearby dialogs: a misspelled parameter, a needlessly split declaration, and a variable called "gap" that holds a height. The parameter should get a plain local name so the code reads honestly. What the dialog displays must not change at all.

Right now initData(HousePropertyResultInfo mData) builds the look-count string from todayShowCount and surplusShowCount, with the same unit suffix after both numbers. It sets the address and owner name, falling back to the "unknown" text when a value is empty. It shows mobile phone, home phone and email only when the value is non-empty and surplusShowCount > 0, and otherwise shows the "unknown1" text. It hides the call and SMS icons when mobilePhone is empty or surplusShowCount < 1, and hides the landline call icon on the same rule for homePhone. Every one of these reads goes through the parameter.

The problem is only the name. An "m" prefix tells the reader "member field". Someone scanning this method could go looking for a field that holds this data, or could wrongly assume the dialog keeps the result around after initData returns. I will rename the parameter to data and change every use inside the method to match. I am not adding a field, because nothing in this method needs the object kept. Removing the parameter in favour of a field would also add state the dialog has no use for.

Behaviour has to stay exactly the same, so I will touch only the identifier. Some details look odd but I will leave them alone. The text checks use > 0 and the icon checks use < 1, which mean the same thing for an integer count. The look-count string repeats the unit suffix on both numbers. I will not add or drop any null checks either, because that would turn a naming cleanup into a change in behaviour. I do need to be careful that no reference is missed. Java's scoping means a leftover mData in the method would fail to compile unless a field with that name exists. So before finishing I still need to check that the class has no mData field that a missed reference would quietly bind to.

The sibling dialogs get the same kind of cleanup. In HouseRolerDialog, the parameter rolerDat becomes rolerData, with its keyName and keyPhone reads updated. In ContactAgentDialog, tv_agent_name is currently declared as null and then assigned on a later line; it becomes a single declaration with the assignment. In ContactDialog, gap becomes height, since the value is screenWidth/3 and is passed as the layout height.

No logic changes, so a test only needs to confirm that the visible result is the same. With surplusShowCount of 0, the phone, landline and email fields should show the unknown1 text, and the phone, SMS and landline icons should be GONE. With a positive count and a non-empty mobile phone, the number should show and the phone and SMS icons should stay visible. When the address or owner name is empty, it should fall back to the unknown text. The look count should read today/remaining, with the unit after each number.